The start-menu test claims that a tap on a menu item activates it, but it never taps anything. It only presses UP and FIRE to start the game. The test should actually exercise pointer activation of a menu item, and it should still confirm that keyboard FIRE works. That way, touch support on the menu is covered and does not go unnoticed if it breaks.

Right now, after checking that the level item reads "Level: Easy", the test presses UP and then FIRE and waits for GameScreen.isRunning. The comment says a tap also activates an item, but no tap happens, so pointer handling on the menu is untested. I want the test to tap the centre of the "aboutItem" MenuItem, computed from its getX, getY, getWidth and getHeight, and then wait for the screen from FetcherMidlet.getHudScreen to appear in screens(). Using the item's own bounds keeps the test independent of the layout.

To get back, I press FIRE on the about screen and wait for menuShown. After that the highlight position is uncertain, since the menu might restore focus or reset it. So instead of a fixed number of UP presses, I press DOWN up to eight times, waiting briefly each time for newGame to be highlighted. Then FIRE starts the game as before. This probably assumes DOWN wraps or reaches New Game within that bound.